The album-playback activities are full of explicit casts that do nothing. Elements taken from the album's photo list are cast to PhotoBean, the icon views are cast to ImageView, and a null tag argument is cast to String. This clutters the code and triggers redundant-cast warnings. It also makes the photo-list element type look untrusted. The request is a cleanup pass that removes these casts and any imports they leave unused, with no change in behaviour.

In the delete-photo click handler, the code passes (String)null as the tag when it shows the confirmation dialog through the support fragment manager. The confirm listener then removes the entry at photoIndex from album.getPhotoList() and casts the result to PhotoBean before logging it and handing it to ExtDataSupport.deletePhotoBean. Both casts are probably redundant. The photo list is likely typed for PhotoBean, since the subclasses assign its elements to photo in the same way. The null cast only matters if the show overload were ambiguous, and I should confirm that only one two-argument show taking a FragmentManager exists.

I am dropping the casts rather than suppressing the warnings, because that makes the code state its real types. One edge case is the list's remove call: with a primitive int index it resolves to remove(int), and that already returns the element type, so the behaviour is the same. The same pattern appears in the diary, film, wall and base animation activities. Their photo casts go too, and after that the PhotoBean imports in those files become unused and can be removed. iconViews appears to be typed for ImageView, so that cast goes as well. Nothing here changes at runtime. A sensible check is that the project still compiles without new warnings, and that deleting a photo still removes the right entry and its stored record.